When the reader is recreated, it jumps back to the page it was first opened with instead of the page it last stored. Also, pressing Back while the navigation drawer is open closes the drawer and then also leaves the reader for the main screen. Back should only close the drawer.

In the extras branch of setup, the reader copies Title and PageNo from the launching intent into preferences. It then calls getIntent().getExtras().clear(). getExtras hands back a copy of the Bundle, so clearing it leaves the intent unchanged. When the activity is built again from the same intent, the old Title and PageNo overwrite whatever page the reader had stored since. Calling replaceExtras with a null Bundle removes the extras from the intent itself. The next creation then falls through to the stored page. I keep the SetSpData calls ahead of it, so the first open still records the requested chapter.

In onBackPressed, the open-drawer branch closes the drawer. Going by the existing comment, execution then continues into the navigation up to MainActivity, which probably sits after the if/else. An early return in that branch stops it, and the else path stays as it is.

Tests should pin down two things. First, a reader recreated after the initial launch should show the stored page, not the launch extras. Second, Back with the drawer open should start no activity and leave the drawer closed once its slide settles. Back with the drawer closed should still go up.